The track overview screen decides what to show by switching on bare integer track states: -4, -3, -2, -1, 1 and 2. Nothing in that switch says what each number means, so a reader has to guess or go find out elsewhere. It also drifts easily when the tracker's states change, and other track screens use the same numbers. The switch should name each tracker state instead of using raw numbers, so it reads clearly and matches the tracker. What the screen shows for each state must not change.

In setView the overview fragment switches on the Integer state. It treats -3 and -1 together and shows the "set destination" message in the primary text colour. State 1 shows the statistics panel and hides the message. State 2 shows the arrived message. State -2 shows the out-of-range advice. State -4 asks the user to turn on location services. These numbers carry the meaning of the tracker model's states, but nothing on the page ties them to it. The detail and map fragments repeat the same literals and use the same groupings, for example -3 and -1 together, and 1 or -1 for the bus icon.

The tracker model is the natural owner of these meanings, so I reference named constants on JourneyTrackerModel instead of defining local ones in the fragment. A local enum or local constants would duplicate the contract a second time. Case labels in Java need compile-time constants, so the model's fields have to be static final ints with exactly the current values. Then the switch compiles and behaves exactly as before. The names follow the existing meanings: pending destination, pending destination and too far from the route, too far from the route, tracking, arrived, and no location services available. I keep the fall-through pairing of the two pending-destination states.

The same replacement has to happen in the details fragment, which covers both its message switch and its tab selection. It also has to happen in the map fragment's bus-icon rule, so that no screen keeps a bare literal for these states. The route list adapter uses similar literals for relativity and mode, and those get named too. Any other code that compares against these states probably still needs a look. States outside the listed cases still fall through unhandled, as they do now. A test should feed each named state to the overview and check which message, colour and panel visibility result. It should also confirm that the constants keep their current numeric values.